When running a report for export throws a runtime error, the report engine stays open and the report set's memory is never freed, which leaks resources on every failure. Separately, a failure while zipping the export still carries on to build a file result. Both failures should clean up and report the error properly.

Right now jE.runReport(false) is called bare. If it throws a RuntimeException, the exception leaves the method before jE.exit() or rptset.clearMem() are ever reached, so the engine and the cached report data are left behind. I'll catch RuntimeException around just that call, exit the engine, clear rptset, and rethrow so callers still see the original error. A finally block would be wrong here, because the success path goes on to use the engine and its results. Checked exceptions probably aren't thrown at this point, so catching RuntimeException is enough.

In the zip branch, the WRException handler sets res to an error result, but execution then reaches res.setResultObject(new FileDef(export.getTarget(), file)), which overwrites or mixes in a stale file name. Returning the error result straight away fixes that. Tests should check that a throwing runReport triggers exit and clearMem and still propagates, and that a zip failure returns only the error result.